SearchUiRequest and its neighbouring value classes call null-check and equality helpers through an unreadable package, s.g0.d, with one-letter method names (g, c). That makes them hard to read and review. They should use the standard Kotlin runtime Intrinsics under its real package and method names, with the same behaviour, so the code is clear and consistent across the app.

SearchUiRequest imports Intrinsics from s.g0.d. Its constructor calls Intrinsics.g on search and searchType. Its equals calls Intrinsics.c on search, searchType and filterVo, and filterVo may be null. From how they are used, g is a parameter null check that takes the parameter name, and c is a null-tolerant equality test. The names say nothing, so anyone reading equals has to guess. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the runtime functions these calls behave like. I'd rather use them than switch to java.util.Objects, because the same pattern runs through SearchAction, Option, Position, RatingGuide, UserState and others. SearchAction, Position and UserState also use DefaultConstructorMarker, and SearchAction has an opaque k1 type that is really PagingData. One consistent mapping across files beats a mix of styles.

The edge case that matters is a null filterVo: areEqual must treat two nulls as equal, as c probably did. hashCode isn't touched. A test should check that equals is true when all three fields match, including both filterVo values being null. It should check that equals is false when any single field differs. It should also check that a null search or searchType is still rejected at construction.